The amount-details bottom popup still calls the XPopupUtils and BadgeView helpers through short, unreadable method names like y, c, r, o and w. Other screens already use the descriptive API names. This popup should use those same names too, keeping its current behaviour, so that all the screens read the same way and stay easy to maintain.

Right now AmountDetailsPop limits its height to 0.4 times XPopupUtils.y(context), cast to int. It builds the cart badge with BadgeView's c, r and o calls on ivGwc, sets the text size with w(8, true), and in setCartNum it calls r(num) only when num is greater than zero. From the way they are used, these calls probably mean screen height, bind target, badge number, badge gravity and text size. MainFragment already uses bindTarget, setBadgeNumber, setBadgeGravity and setBadgeTextSize on its own badge, so the readable names exist. I plan to swap each call for its named equivalent: getScreenHeight, bindTarget, setBadgeNumber, setBadgeGravity and setBadgeTextSize.

I am not going to add any wrapper or helper. A direct one-to-one rename keeps the behaviour the same: the same 0.4 factor, the same gravity TOP | END, the same initial number 0, and the same guard so a count of zero or less leaves the badge as it was. The same kind of rename is also needed in MainFragment, where holder.o becomes findView and the Builder's O and S calls become their named forms, and in MeFragment, GoodsDetailsFragment and probably other files as well. A check should confirm that the popup height and the badge count look the same as before.